The list screen has three small defects. In the default display mode, the list's cache colour hint is not actually white, so scrolling can show the wrong background. After the object ID lists are cleared, the list view keeps showing stale rows. And if the screen is closed while the sectioned list is still loading, the loaders for sections that do hold data keep running after the activity finishes. All three should behave correctly.

In the default branch, the root view's background is set from getResources().getColor(android.R.color.white), but listView.setCacheColorHint gets the raw resource ID android.R.color.white. That method expects a colour value, so the hint is an arbitrary int and not white. I'll resolve it with getResources().getColor, the same way the background line does. In the method that clears getIdsObjetList() and getIdsObjetListTotal(), nothing tells the adapter its backing data changed. The view can then show, or try to index, rows that no longer exist. I'll call adapter.notifyDataSetChanged() after clearing, guarded by a null check, because the clear may run before any adapter is set.

In onPostExecute, the loop destroys only the AsyncObjetListAdapter instances that are not in sla.sections. The reasoning is that the list owns the others and ends their loader threads. When the activity is finishing, the later block guarded by !isFinishing() is skipped, so probably no list ever takes those section adapters and their threads leak. I'll destroy every adapter when isFinishing() is true. I'm assuming destroy() is safe to call on any adapter in that array, and that still needs a look. A test should finish the activity while the task runs and check that all loaders stop. It should also check that clearing the ID lists empties the visible list.